Repeating a past order does not rebuild the cart correctly. When an order holds several products, or the same product in more than one size, "repeat order" puts every line into the product's first size instead of the size that was ordered. It also opens the cart screen once for every line instead of once at the end. Repeating an order should restore each item in its original size and quantity, priced at today's rates, and then open the cart a single time. Customers rely on this to reorder quickly, and silently swapping sizes puts the wrong goods and wrong totals in their basket.

In OrderItemsActivity's repeat-order handling, each order line is matched to its product, and then productSize is simply set to orderProduct.sizes.get(0). That size's id is used to look up an existing CartItem and to add or update the cart. Nothing compares the order line's size and unit with the product's sizes. An order for a 1 KG pack therefore comes back as the first listed size, and two lines for different sizes of one product fold onto the same cart row. On top of that, startActivity for CartActivity sits inside the per-item loop right after processOffer, so an order with N lines starts the cart N times.

My fix keeps sizes.get(0) as the fallback and walks orderProduct.sizes. I pick the size whose size and unit both equal the order item's size and unit. Matching on both fields matters, because a size value alone could repeat across units. If nothing matches, for example because a pack has since been withdrawn, the first size remains the fallback rather than dropping the line. That keeps current behaviour for that case. I then move the CartActivity start outside the loop so it runs once after every line is processed.

The existing test only placed a single-line order through TestSupport.placeOrder, so it could never catch either bug. I am replacing it with one that clears the cart and adds Assam Leaf Tea in two sizes (4 of one, 1 of another) plus 3 of Green Tea. It places the order with cash on delivery through CheckoutActivity and the OTP step, using the CartScreens helpers, and then opens the newest order. On the order details screen it checks for the "[250 GM - ₹120] x 4" line and the 1200 total.

After tapping repeat, the test asserts that exactly one CartActivity was started: it takes the next started activity and then asserts the following one is null. It then pins the whole cart contents as a sorted string of sizeId, quantity and totalAmount: 101 x 4 = 480.0, 103 x 1 = 450.0 and 601 x 3 = 270.0. The 480.0 equals the ₹120 × 4 on the order, so it cannot show that totals are recomputed from current prices rather than copied from the order. Sorting keeps the assertion independent of the database's row order. The IOException clause and the old single-item asserts go away.